In the list, an item that has neither a "no" value nor a "number" value shows a stale number label: a recycled row keeps the number from whatever item it showed before. Such rows should show an empty label. Tapping a row that is being removed or rebound should also do nothing, rather than act on a row that no longer has a valid place in the list.

In onBindViewHolder, the number label tv_topNum is set from getNo() if that is non-empty, or else from getNumber(). When both are empty, nothing touches the TextView. Because RecyclerView reuses holders, the label keeps the text from the previous item bound to that view. The existing comment even records this behaviour. The fix is a final else branch that sets the text to an empty string. Hiding ll_top instead is another option, but the code makes ll_top visible unconditionally just before this, so clearing the text keeps the layout unchanged and only removes the wrong value. I also rewrite the comment so it says the label is cleared.

The click listener is set inside bind, and on tap it builds an Intent based on whether mContext is a MapActivtiy2. If a tap arrives while the row is animating out or being rebound, getAdapterPosition() returns NO_POSITION. I return early in that case. Whether the rest of the handler reads the captured position or the adapter position still needs a look. A test should bind a row that has a number, then rebind the same holder with an item that has no "no" and no "number", and check that tv_topNum is empty.